When a DLS unit never answers the zero-adjust (偏移校零) request, the adjust screen stays in its loading state. The start button stays disabled and no message appears. A silent unit should count as a failed request: show a "no reply" message and re-enable the button so the user can try again.

Today adjustZero wraps its suspendCancellableCoroutine in withTimeout(5000). After five seconds with no response it throws TimeoutCancellationException, and the same happens when writeCharacteristic or manager.get() is null, because nothing resumes the continuation. A TimeoutCancellationException is a CancellationException, so the caller's failure handling probably treats it as an ordinary cancellation rather than an error. Its loading state then never ends. Catching CancellationException at every call site would be fragile and could swallow real cancellation. I'd rather have the timeout surface as a normal failure exception, BleRequestTimeoutException, through a helper withTimeoutThrow(5000, "adjustZero") that names the request. That gives the message the text "adjustZero: no reply in 5000 ms". I still need to check how the caller shows the exception message.

The test should mute the 0xB4 reply on the fake unit and click start. It should check that the button is disabled, that the "no reply" text appears, and that the button is enabled again. Then it should confirm that a normal adjust still reaches the result page.